In CustomerController, matchesCredentials takes its second and third parameters under the names userName and password. Callers actually pass the customer's mobile number and email. The misleading names make the check hard to read and invite wrong calls. The parameters should be named for what they really hold, with behaviour unchanged.

Right now matchesCredentials(pinCode, userName, password) compares userName against the pin after phoneNormalizer.normalizePhoneNumber, and if that fails it compares password directly against the pin. The overload just above calls it with getCustomer().getAdr_mobile() and getCustomer().getEmail(). So "userName" is really a mobile number and "password" is really an email. Anyone reading the method would think it checks a username/password pair, which it doesn't. I'll rename the parameters to mobileNumber and email and update the references in the body. That's the smallest fix that makes the intent honest. I'm not changing the logic, the null guards or the order of checks, and I'm not renaming the method itself, which would force edits in callers.

Since this is a rename of local parameters, callers compile unchanged. It's still worth a look at any other call sites to confirm they pass mobile then email in that order. Tests should check the current behaviour. A pin that normalizes to the mobile number matches. A pin equal to the email matches. Null mobile or null email never throws. With both values null, the result is false.